The detached panel wrapper's parameter names don't match the basic panel it delegates to. Its callers, including the model-select bottom panel, also each use their own set of names. The callers should move onto one consistent set of names so the panel is easier to use correctly and cheaper to maintain.

Right now ModelSelectBottomPanel calls DetachedInputAreaPanel with names like visible, title, titleBarHeight, heights, scrimVisible, dragEnabled, containerColor, showHandler and detachedPanelCornerRadius. It also passes centerTitle, navigationIcon and contentTopSpacing. The wrapper is being redefined on top of CozeBasicPanel with vocabulary closer to the basic panel's. That means open, titleContent, headerHeight, heightFractions, modal, draggable, backgroundColor, showIndicator and cornerRadius, so this call site has to follow. The reaction and skills-hub panels are being moved onto the same names.

Most of the mapping is one-to-one. A few extras have no counterpart and simply go away, and I need to check the defaults cover them. centerTitle becomes the default titleAlignment of Center. navigationIcon = true probably meant a back button, but the new API shows back only when onBack is non-null. The close button is on by default, so I should confirm the header still looks right. contentTopSpacing was 0.dp and has no equivalent. The height precedence also matters: panelHeight wins when it is specified, else heightFractions, which is null when multimodal. A test should pin down the header layout and the height chosen in both the multimodal and non-multimodal cases.